The music screen has two problems. First, on API 23 and later, when storage permissions are missing the app asks for them, but granting them changes nothing: the file list stays empty until the user leaves the screen and comes back. Second, tapping a file that is neither .mp3 nor .mp4, such as a .txt, sends a view intent with no data and no type, so no app can open it. The screen should fill in once both permissions are granted, and other files should open with a proper content type.

Right now onCreate checks both storage permissions when SDK_INT is 23 or higher. If either is missing it requests both with request code 1 and returns before the list and button setup runs. The activity has no onRequestPermissionsResult, so a grant never leads back to that setup. The simplest fix is to override onRequestPermissionsResult. When the code is 1 and both results are PERMISSION_GRANTED, it calls recreate(). Re-running the setup in place would mean pulling the list building out of onCreate, and recreate keeps the single path that already works. If the user denies either permission or the result array is not length two, nothing should happen, so the screen stays empty as it does today.

In the item click handler, the last branch builds a bare ACTION_VIEW intent. I want it to match the audio and video branches: add FLAG_GRANT_READ_URI_PERMISSION and set the URI along with a type. For the type I'll use getContentResolver().getType(uri) rather than a hard-coded guess, so the provider maps the extension. The extension match is case-sensitive, so ".MP3" also lands in this branch and will get whatever the provider reports. The comments above the branches need updating as well.

In the tests, the click test's third case should expect c.txt opened with "text/plain", which is what the provider probably returns under Robolectric. The permissions test should create a.mp3, build the activity through a controller, and confirm the request code is 1 and the adapter is null. It then grants permissions, sends two granted results, idles the main looper so the recreate goes through, and checks the list count is 1.